In GaliDisawar, the fallback paths that open the chart screen and the bid-type screen pass the literal 268435456 as the intent flag. Nobody can tell what that number means when reading it. These should say plainly which intent flag they use, without changing behavior.

In the adapters' click handlers, a failed first startActivity falls into a catch block. That block builds a new Intent, to ChartMe with "m_name" in LiveResultAdapter1 and to SelectBidTypeGD with "market_name" and "open" in the other handler. Each calls addFlags(268435456) before starting again. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The retry most likely exists because the adapter's context may not be an Activity, and starting from a non-Activity context needs a new task. The magic number hides that intent entirely.

I am swapping the literal for the named constant in both catch blocks. The value is identical, so the flags reaching startActivity and the resulting behavior do not change. I am not reworking the try/catch pattern itself, since that is a separate concern. Other places in the file may use the same raw number and still need a look. A test, if any, would only confirm that the retry intent carries FLAG_ACTIVITY_NEW_TASK and the same extras as before.